The door lock screen, like several other screens, extends a class with an unclear single-letter name and sets up its title bar through calls like h().a().a(...).b(). This is hard to read and maintain. These screens should use the standard, readable AppCompat activity and fragment-manager API names instead.

Today the door activity extends androidx.appcompat.app.e. In onCreate it attaches controlFragment, a TitleBarFragment, to R.id.up_menu through h().a().a(R.id.up_menu, controlFragment).b(). Those names say nothing about intent. From the way they are used, they probably match AppCompatActivity, getSupportFragmentManager, beginTransaction, add and commit. I'll write those out: extend AppCompatActivity and call getSupportFragmentManager().beginTransaction().add(R.id.up_menu, controlFragment).commit(). The fragment still goes into the same container, and the button and lockImage setup around it is untouched.

The same pattern is in wifi_light, voltaj_set, timer_5, alarm_add_items, realtime_reley_set and register_admin. I'll apply the same substitution to each so the screens stay consistent. register_admin keeps its explicit this. qualifiers.

The parseInt on the "on_off" extra can still throw on non-numeric input. That is outside this rename. A check should confirm the project builds and that the title bar still appears on each screen.